In the timer format provider, `formatTimerExpirationDate` stores its `when` result in a local called `shiftStart` and then returns it. That name is misleading for an expiration date. `formatTimerShiftStartDate` has the same redundant local. I want both functions to return the expression directly so they read clearly, with behaviour unchanged.

Both formatters build a string from a `when` over the date: today, tomorrow, or any other day. They assign the result to a local and return it on the next line. In `formatTimerExpirationDate` the local is named `shiftStart`, which looks copied from the shift-start formatter and misleads readers into thinking it handles start times. In `formatTimerShiftStartDate` the local `timeStart` adds nothing either.

I could rename the locals, but the simplest fix is to return the `when` directly. That drops the misleading name and the extra line. I keep the block body rather than switching to an expression body, so the KDoc and layout stay as they are. The branches, string resources and formats stay untouched, so output is identical and nothing else has to change. Existing tests for today, tomorrow and other-day formatting should still pass as they are. Adding new ones isn't needed for a pure refactor, though they would confirm each branch's string stays the same.